The quote matrix code is cluttered with throwaway local variables, like booleans set to false only to be returned, or a field copied into a local just to be null-checked. This makes simple logic harder to read. It should be tidied without changing any behaviour.

In QuoteMatrixContent, the method ending around the iteration loop builds `flag1` and `flag3`, sets each to false, and returns it straight away. In getFirstEntryState, `m_metaColumns` is copied into `armetacolumncontent` only for the null test. None of these locals are read again, so returning the literal false and testing the field directly gives the same result. The `flag` local taken from `QuoteMatrixPage.enabled` is used only once. I could fold it in, as the matching cleanup in QuoteMatrixConfig.configure does, but I'm leaving it here to keep this file's edit small.

The same pattern appears in MetaColumnContent, TickerSelectionHandler and QuoteMatrixWindowFactory, so I'm inlining those locals too, for consistency. The evaluation order stays the same everywhere. Each condition keeps the same operands and short-circuit order, so no test should change. The existing tests for these paths should pass as they are.